On phones set to a locale that writes decimals with a comma, such as German, threshold settings sent to the inverter come out wrong. Applying a low-voltage alarm of 11.3 V, or an auto power-off of 2.5 hours, produces values like "11,3v" or "2,5hr" on the wire. The inverter expects a dot, so the setting is misread or rejected, and the app never reaches "Setting completed". Every command that carries a decimal number should always be sent with a dot, whatever language or region the user's phone is set to.

The manager builds its commands with String.format using a %.1f placeholder. This covers LOW_VA and LOW_VP, each with a leading zero when the value is under 10, plus OVER_VP and PowerOff. The plain String.format overload uses the JVM default locale, so on a device set to German or French the decimal separator becomes a comma. The inverter's protocol is fixed text. The echo parsing in handleResponse, for example of PowerOff= back into powerOffHours, probably expects a dot too. So one formatting call breaks both what is sent and the round trip.

The smallest fix is to pass Locale.US explicitly in each of these format calls and leave the patterns alone. I could hand-build the string by splitting integer and fractional parts, or reformat with String.valueOf. But the explicit locale keeps the existing two-digit padding branches and the one-decimal rounding exactly as they are, and it matches standard Java practice for machine-readable output. Locale.ROOT would also work; Locale.US is the familiar choice. I need to cover all four commands, including PowerOff, which skips pendingCommand, so none of them can slip through. Other format calls elsewhere in the project probably deserve the same check.

The tests should set the default locale to Locale.GERMANY right before tapping the apply button. Formatting happens at click time, so the locale has to be set before it. They should assert that the fake inverter records "11.3" for the low alarm, and "2.5" for the off hours, and that the "Setting completed" message appears. Since the default locale is process-wide, the test harness probably needs to restore it afterward so it doesn't leak into other tests. That still needs a look.